The item-click handler in ContactActivity names its parameters myAdapter, myView, myItemInt and mylng. These names say nothing about what the values are, so a reader has to stop and work out that myItemInt is the tapped row that indexes firstOptions, secondOptions and secondValues. The parameters should carry the standard, descriptive names for an item-click callback so the handler reads clearly. Behaviour must stay exactly the same.

Today onItemClick logs the tapped row, dismisses spinnerDialog if it is showing, and then branches on spinnerState. In the STATE_SECOND_SPINNER branch it checks that firstOptions has more entries than myItemInt. If so, it sets firstSpinner's text and stores myItemInt + 1 as text through submitter.setName. In the other branch it applies the same bounds check to secondOptions, sets secondSpinner's text, and passes the parallel secondValues entry to submitter.setDescription. The logic is fine. The problem is only that the names are opaque. I'll rename them to parent, view, position and id, the names the OnItemClickListener contract itself uses. That matches the other listener and callback interfaces being renamed alongside this, where parameter names now describe what the value really is.

It is a pure rename. Every use of myItemInt becomes position, including the log call, the size comparisons, the get calls and the +1 for the name code. The "poistion" typo in the log text stays as it is, so log output doesn't change. parent, view and id are not used in the body. Nothing outside the method can see parameter names, so no callers need to change. A test that taps row 0 and row 2 in each state should confirm the spinner texts, the setName values of "1" and "3", and the matching secondValues description, and that an out-of-range position leaves the existing values alone.